Accessors in the GraphQL tree model classes still put an explicit cast on every getTree call, even though the class argument already names the wanted type. The casts are noise and hide real type mismatches. The accessors should read cleanly without them, with no change in behaviour.

Today getZeroCmsNativeTreeModel calls getTree with the key 1655870916 and the ZeroCmsNativeTreeModel class, then casts the result to that same class. The existing comment already explains why the cast holds: the class passed in is the class cast to. getTree is probably typed so that its return type comes from the Class argument, so the cast only restates what the compiler knows. The contacts model's getMessengerContactsModel has the same redundant cast, and other accessors probably do too.

I drop the cast and keep the call as is, instead of adding a suppression or a helper wrapper. That needs getTree's signature to really return the generic type, which I still need to check in BaseTreeModel. The return value stays nullable, and @Nullable stays on the method. The key and class arguments are unchanged. Nothing changes at runtime, so compiling cleanly is the main check, plus a test that the accessor still returns the nested model or null.